The drag-handling content in PrintJobContent depends on several project-local helpers: a layout-direction composition local with its own direction enum, a custom drag-handler remember function, and a private "empty" slot marker. These duplicate what Compose already provides and will drift from it. The composable should use the standard Compose APIs for layout direction, draggable state and the composer's empty sentinel, so that it behaves the same as other Compose code and the private shims can eventually be dropped.

Right now the composable reads layout direction through UiLocals.layoutDirection and compares it with LayoutDirectionKind.Rtl. It builds its drag state with DragHandlers.remember, and it checks remembered values against ComposerSlots.EMPTY. Each of these is a private version of a Compose facility. The empty check matters most: composer.rememberedValue() returns Composer's own empty sentinel. Comparing it to a different marker would mean the remember-or-compute branches, such as the callbacksValue check, never notice an uninitialised slot. I'll switch `empty` to Composer.Companion.getEmpty() and widen its type to Object.

For direction, I'll consume CompositionLocalsKt.getLocalLayoutDirection() and compare the result with LayoutDirection.Rtl. The naturalDirection rule stays as it is: vertical orientation, or not RTL. The onDelta lambda (StateLambda) is still remembered keyed on dragState. It now feeds DraggableKt.rememberDraggableState, so `handler` becomes a DraggableState. Its later use in composer.changed(handler) works unchanged. Anything further down that relies on methods of the old handler type probably needs a look, so it still type-checks against DraggableState.

I'm leaving the rest of the structure alone, including the group keys and the remember slots. A test should check three things. Dragging under RTL and horizontal orientation flips the direction, while vertical does not. The drag state is kept across recompositions while dragState is unchanged. The callbacks are recomputed when handler or dragState changes.